On the city-line payment screen, the route ID and ticket amount are only filled in once the user's bank cards finish loading. Until then, or if that load never completes, the screen has no route or price to pay against. The route and amount should be known as soon as the screen opens, taken from the line data passed in.

Right now `lineId` and `amount` are first set inside `showBankCards`, as its doc comment says. So they only become valid after the first bank-card load comes back. Any payment action before that, or after a failed load, probably works with unset values. The line data is already there in `initView`. It arrives either as `cityInsideLineBean` or as `orderByLineBean` in the intent. I'll derive both values right after reading those extras. If `cityInsideLine` is present, I use its ID and its real ticket price when that is greater than zero, otherwise its base price. If not, I take the same fields from `orderByLine.getLineInfo()`.

The else branch assumes `orderByLine` and its line info are non-null. The existing comment about checking for an absent `cityInsideLine` suggests one of the two is always passed, but the callers still need a look. I'll leave the assignment in `showBankCards` alone and only update its comment. A test should open the screen with each extra and check `lineId` and `amount` before any card load, including the fallback to the base price when the real price is zero.